Every job test in the jobs package repeats the same Robolectric setup: runner, native graphics mode, screen qualifiers, and starting and stopping an AppHost around each test. Move it to one shared place so each test holds only its journey, and so the setup can change in a single spot.

Right now LimitedTimeBuyingJobTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also holds a private AppHost field and a @Before that calls AppHost.start() with a matching @After that calls host.stop(). PointsMallJobTest, OneYuanShoppingJobTest, LuckDrawJobTest, GroupBuyingJobTest and CouponsAndRedPacketsJobTest have the same block. I'll move it into a base class, AppJob, that these tests extend. AppJob owns the annotations, exposes host to subclasses, and adds a store() shortcut for host.server.store(). JUnit 4 inherits class annotations and @Before/@After methods, so the base class is simpler than a rule plus annotations repeated in every file.

This test calls no store, so it only drops its setup and imports and extends AppJob. Tests that log in at setup have to rename their @Before from start() to something like logIn(). If the name stayed start(), it would override the base method, the host would never be created, and host.logIn would fail. JUnit runs superclass @Before methods first, so host exists before login. A green run of the existing tests is the real check.